The voice download listener, along with other helpers that sit outside the chat adapter, reaches into the adapter's context, its message list and its in-flight voice URL set through indirect accessor helpers. This is brittle and hard to follow. These helpers should use the adapter's own members directly. The existing behaviour must stay exactly the same.

At present, VoiceDownloadListener.onEvent uses getContextOf(chatAdapter) to check that the host Activity is not finishing. It uses getSnapListOf(chatAdapter) to get the Snap list it scans for the matching message position. In onEnd it calls getDownloadingVoiceUrls(chatAdapter) to drop the url. These helpers only exist because the members they read are protected or private. The adapter already has mContext, getDataList() and downloadingVoiceUrls, so the plan is to widen the visibility of mContext and downloadingVoiceUrls to internal and call all three directly. That seems better than keeping wrapper functions that add indirection for no benefit. It also keeps access inside the module.

So mContext on ChatBaseRecylerAdapter and downloadingVoiceUrls on ChatMessageAdapter become internal. CopyContentAction changes the same way, which means copyToClipboard also becomes internal. Behaviour must not change. The isFinishing guard still skips updates for a closing Activity. The url is still removed in onEnd whatever the outcome, so a later request can download it again. A test should confirm two things: the url leaves the set after onEnd, and no row refresh happens once the Activity is finishing. The old accessor helpers probably become unused, and I still need to check for remaining callers before deleting them.